Several test classes each carry their own copy of the "go online" setup: fetch the home's device list, save it, start MQTT and wait until it is up. This happens in the screen tests base class, in the gateway screen test and in the hosts test. The copies are already drifting apart, since some wait with timeouts and some do not. We want one shared way for any test to bring the home online, so every test gets the same setup the home screen performs.

Right now `Screens.online()` fires two async calls in parallel. The first is `getUserHomeList`, which saves homes and sets the host flag. The second is `getHomeDeviceList`, which saves devices. It tracks them with a two-slot `loaded` array, waits for both, starts MQTT and waits on `isMqttOn()`, all using `await` with no explicit timeout. `GatewayScreensTest` and `HostsTest` repeat the device-list-plus-MQTT half, with 5000 ms and 10000 ms timeouts. The cause is plain duplication. The fix is to put the device-and-MQTT sequence once in `Hosts`, next to `signIn`, as a public static `online()` that keeps those timeouts. Each test then calls it.

In `Screens.online()` I keep the home-list fetch, because that part is specific to screens: it saves homes and sets `setHost(true)`. The array shrinks to one slot. I wait for the home list first and then call `Hosts.online()`, so the fetches now run one after the other instead of side by side. That costs a little time but keeps the code simple. The `DevicesCallback` import is no longer needed in `Screens`, `GatewayScreensTest` or `HostsTest`; only `Hosts` still uses it. `DeviceVo` is probably still used by `Screens.device()`, so that import stays. The existing tests should still see devices loaded and MQTT events arriving. The gateway lookup through `getmDeviceVos()` is the check that matters.